The sharing search list misbehaves in several ways. Deleting a sharing can remove the wrong row, or fail, if the list changes while the delete request is in flight. When "load more" is tapped, the more button can stay visible next to the loading indicator. A fresh search does not visibly clear the old results, and paging does not show the loading footer, until the response arrives. The timer that opens the soft keyboard leaves its thread alive afterwards. The list should always remove the sharing the user chose and show its current state at once.

The delete button's click listener passes the adapter position captured at bind time to removeSharing2. When the server confirms, that method splits the position against mineSharings.size(). It removes from mineSharings, or else from othersSharings at the position minus that size. Between the tap and the response, a reload can clear or refill either list, and another delete can shrink it. The stored position then points at a different sharing or past the end, which probably throws. The callback already has the Sharing object itself. So I will check whether mineSharings contains it and remove it from that list, otherwise remove it from othersSharings. If the list was reloaded meanwhile, the object is probably in neither list and removal quietly does nothing. That is better than deleting a stranger. The position parameter can stay for now. Recomputing the position from holder.getAdapterPosition() was the other option. It still depends on how the two lists map to positions, so removing by identity is the more direct fix.

Within the request method, a non-paging load clears the list, and a paging load sets the loading state, but nothing redraws until the response or some other refresh. I will call notifyDataSetChanged on the recycler's adapter right after that branch. Then an emptied list shows immediately, and the footer switches to the loading view. The footer bind sets more_loading_view visible while isLoading but never touches more_btn. A recycled holder can therefore show both, so I will hide more_btn in that branch. I still need to check that isLoading is set before this redraw, and that every failure path clears it and redraws again. Otherwise the footer spins forever.

The keyboard Timer schedules one task. java.util.Timer keeps its worker thread alive until it is cancelled. I will make the timer final and cancel it at the end of run(), so the thread ends once the keyboard has been toggled. The task still runs on that background thread, and I am keeping it that way here.

The same request-start redraw and failure reset appear in the user search binder, and several list screens should call notify after parse failures too. Those live elsewhere. For tests I want to pin a few things. Deleting while a reload replaces the lists must not remove another row or crash. Deleting the last mine row then an others row must remove the right items. Starting a search must show an empty list before the response. Paging must show only the loading view, then restore the more button once loading finishes.